The test code around `UserInfoTest` carries clutter. There are unused imports, `File` and `Callable` here and `shadowOf` in a sibling test, and a verbose anonymous-class wait in `profileTab`. The tests should read cleanly with no change in behaviour, so the suite stays easy to maintain.

In `profileTab` the test logs in, clicks `R.id.rb_user_profile`, and then waits on an anonymous `Callable<Boolean>` whose only job is to report whether `tv_user_name` has non-empty text. That is six lines of boilerplate for a one-expression condition. `Callable` has a single abstract method, so a lambda is enough, as long as the project's test sources compile with Java 8 lambda support. I probably need to check the build config for that. Once the lambda is in place, the `Callable` import is only used by the anonymous class and becomes dead. `java.io.File` also looks unused, while `FileOutputStream` still seems to be referenced and stays.

A sibling test in the same package imports `shadowOf` without using it, so I drop that too. Nothing about behaviour should change: `await` gets the same predicate, and the emptiness check is unchanged. No new test is needed. The existing tests passing unchanged and compiling without warnings is the check.